The Retrofit endpoints in StandaloneAnswerApi declare their results as RxJava streams that could emit many items. Every one of these calls is a plain HTTP request-response that yields exactly one ApiResponse or an error. The same mismatch exists in the other service interfaces, and some of them use an unclear type name for the stream. Callers have to treat each request as a multi-value stream, which hides the real contract. Every endpoint in this interface should be typed as a call that completes with one value or fails, matching the other API interfaces being aligned at the same time.

Right now each method in StandaloneAnswerApi returns an io.reactivex.Observable wrapping an ApiResponse. That covers getUserRoompkData, getThemeList, getFreePlayChance, getLevelList, startRound, endRound, getRoomData and getServiceNotice. Retrofit's RxJava2 adapter delivers one emission and then completes for these, so the Observable type promises more than the endpoint ever gives. Downstream code probably leans on operators like flatMap or subscribe with onNext/onComplete, where a one-shot type would say more.

The fix is to change every return type to io.reactivex.Single, keeping the generic payload, and to swap the import. A single-value type fits a request-response call. It lets callers use onSuccess/onError and compose with other Singles without extra conversion. I could leave the interfaces alone and call singleOrError() at each call site. That would spread the same adaptation across the codebase, and the declaration would still be wrong. Maybe is not a fit either, because a successful HTTP call here always produces a body. The other interfaces, HistoryApi, DailyTaskApi, TrackApi, QuickCalculateApi and PoetryApi, are moving to Single in the same pass. Keeping this file consistent with them matters more than a local workaround.

Annotations, paths, the cache-age header on getThemeList and every parameter stay exactly as they are, so requests on the wire do not change. The RxJava2 call adapter creates Single as readily as Observable. I should still check that the Retrofit builder registers that adapter factory, since it most likely does. One behavioral difference matters. An empty response from Observable would just complete, but a Single signals an error. For these calls the adapter should always produce a value or an error, but it is worth keeping in mind for endpoints that might return no body.

Every caller of these eight methods must be updated. Subscribers written with Observer need SingleObserver or a consumer-style subscribe. Chains that mix these calls with other Observables may need toObservable() or flatMapSingle. Any zip or concat over them will need the Single variants. Disposal handling probably stays the same. Those call sites are beyond this interface, and I will walk through them with the compiler's help.

A test should use a mock web server behind the real Retrofit instance. It should check that each method emits exactly one ApiResponse on a 200 response and signals onError on an HTTP error status. At least one test should cover a POST endpoint, such as startRound, to confirm the form fields still encode correctly.